On the live-streaming give-up screen, many view callbacks hand off to the wrong helper routine. Asking for the lucky-draw good id returns the room id. Setting the good id overwrites the cover URL. A finished activity creation runs the gathering handler. Coupon lists are shown as video lists, and draw lists as pull-turn video lists. Prohibiting chat hides the product explanation. Deleting a draw changes the task status. Deleting a pull-turn task turns on beautify. Each callback should reach the helper that matches its own purpose, so the screen reacts correctly to presenter results.

The fragment implements the live-room view interface by passing each callback to a static method on LiveRoomViewHelper, with the fragment and any payload as arguments. Reading down the class, a long run of these hand-offs points at a sibling method instead of the matching one. getLiveDrawGoodId calls readRoomId. setLiveDrawGoodId calls applyCoverUrl. createNewActivitySuccess calls onCreateNewGatheringSuccess. createNewGatheringSuccess calls onDismissExplainShop, and dismissExplainShop calls onSetLiveCameraFlip. The same off-by-one pattern goes on elsewhere: getStoreCouponListSuccess goes to showVideoList, getPullTurnVideoListSuccess to showDrawList, and getDrawListSuccess to onGetPullTurnVideoList. prohibitChat goes to hideExplainShop, deleteDrawSuccess to onSetTaskStatus, and deletePullTurnPlugTaskSuccess to onSetLiveBeautify. It looks as though the calls were shifted by one slot during some edit, so each callback fires its neighbour's behaviour.

The fix is to point every one of these at the helper whose name matches the callback. That means readDrawGoodId, applyDrawGoodId, onCreateNewActivitySuccess, onCreateNewGatheringSuccess, onDismissExplainShop and onGetStoreCouponList. It also means onGetPullTurnVideoList for the video list, showDrawList for the draw list, onProhibitChat, onDeleteDrawSuccess and onDeletePullTurnPlugTaskSuccess. I am keeping the helper-delegation design rather than inlining logic into the fragment. The helper is probably shared with the other live-room screens, and the bug is only in the wiring. Each of those target methods needs a quick check that it exists on the helper with the expected parameter types. For example, showDrawList should take the lucky-draw details list and onGetPullTurnVideoList the video list. Otherwise the wrong pairing could compile by accident, or the right one could fail to compile.

Before finishing I should also scan the rest of the class. The callbacks I am not touching, such as getCoverUrl, setTaskStatus and the camera and beautify setters, should each still map to their own helper. The cascade suggests the problem sits in this block, but it is worth confirming that nothing lost its correct target when its neighbour moved. Void callbacks are easy to miswire without any compile error, so the names are the only guard.

Edge cases are mostly about payload types. The three list callbacks carry different element types: LiveCouponList.Details for coupons, LiveVideoList for videos, and LiveLuckDrawDetails for draws. Routing each to its matching helper removes the mismatch, as long as the helpers are typed as their names suggest. deleteDrawSuccess passes a position, which should reach the draw-removal handler and not be read as a task status.

For tests, I would drive the fragment through the presenter callbacks and assert the visible results. Setting a draw good id and reading it back should return that id, while the room id and cover URL stay unchanged. A coupon list result should fill the coupon view. A draw list result should fill the draw list. Prohibiting chat should leave the explain-shop view alone. Deleting a pull-turn task should not toggle beautify. Deleting a draw at a position should remove that entry without changing the task status.